The web view screen has three problems. Ordinary links whose address merely contains the word "intent" are silently blocked. The move-article list can be stored under a stale level after it is rebuilt. Leaving the screen can leave a dialog showing or handler callbacks pending. Links should load, the list should reset cleanly, and teardown should be clean.

In setUrlLoading, any URL containing "share://", "jsbridge:" or "intent" returns true and is swallowed. The "intent" check is a plain substring match, so a normal http page with "intent" anywhere in its path or query never loads. I want to catch only real intent-scheme URLs, so I'll require the URL to start with "intent:". That leaves the share and jsbridge checks as they are. A test should load an http URL containing "intent" and confirm it goes through, and confirm an "intent:" URL is still consumed.

In the method that rebuilds moveArticleList, the list is put into moveArticleMap under whatever currentLevel happens to be at that moment. If the user had drilled down earlier, the fresh root list lands on a deeper level. Setting currentLevel to 0 before the put keeps the root list at level zero. In onDestroy I'll clear all callbacks and messages on mHandler and dismiss the dialog if it is showing, before the web view is destroyed. This probably avoids a leaked window and delayed work running after the activity is gone. The separate `handler` field probably needs the same check.